Each test class that stands up a stub SNMP device and server sets up and tears down its ServerFixture by hand in static setup and teardown methods, and some skip the null check. Fixture lifetime should be handled the same way everywhere and cleaned up reliably.

In ServicesAndTrapsTest, a static ServerFixture is built inside the @BeforeClass start method, next to root = fixture.genericModel(""). An @AfterClass stop method closes it if it is not null. The sibling test classes repeat this pattern, and some of them (ProtocolFoldersTest, GenericJdmTest, DeviceBrowserTest, Mib2PanelsTest) call fixture.close() with no null guard. That copied lifecycle code is easy to get subtly wrong. I want ServerFixture to manage its own lifetime as a JUnit class rule. That probably means making it an ExternalResource and checking that its before and after hooks start and close the stub.

With that in place, each class declares a public static ServerFixture marked @ClassRule and initialises it inline with its walk file and address. The hand-written @AfterClass methods then go away. Where a class still needs root, @BeforeClass stays, but only for the genericModel call. That is safe because class rules wrap the @BeforeClass methods, so the fixture is already started when that call runs. The constructor must not start anything itself, because it now runs during class initialisation. The existing tests should pin this down by passing and by leaving no stub running between classes.